On the placements dashboard, the "ending" labels (such as the count of placements ending this week) never update. They keep whatever text the layout gives them. They should show the real number of placements ending in each period, fetched from the server like the other cards are.

Right now loadEndingData has an empty body. It is called during setup next to loadTypeData and loadNetMarginData, but it requests nothing. As the existing comment notes, the "ending" branch in Task therefore never runs, and the ending labels keep their layout text. The fix is to make loadEndingData issue a request the same way the other loaders do. It builds a HashMap with userid from talentHireApp.getUserId_2() and company_id and id both set from getCompanyId(). It then runs a Task against appDict.PD_ENDING with task type "ending" and the progress bar hidden, so this background fetch doesn't flash a spinner over the dashboard. I'll reuse the existing "ending" handling in Task rather than add a new path. That branch probably still needs a look to confirm it fills the right views. The comment about the empty body goes away.

A test should seed a placement that ends within the next few days. It should then check that ending_this_week_count shows "1", both in the card in container3 and in the row beside ending_this_week.